The retry count for the rtc record request is cleared only when a link-mic request is made. Failures from earlier record requests therefore carry over after later ones succeed, and new failures hit the give-up limit too soon. A successful record request should start the count fresh.

Right now rtcRecordRequestRetryTime goes up by one on each onPmFailure of the record request. According to the comment, the 1st and 2nd failures retry after 1 s and 2 s, the 3rd through 6th report onFail, and once the count is over six the failure is only logged and the method returns. The comment also says only linkMicRequest resets the counter. So suppose a record request fails a few times, then succeeds, and later a record request in the same link session fails again. The later failure picks up the old count. It can skip the retries entirely, or even be dropped silently without onFail reaching the caller.

The fix is to set the counter back to zero in onPmSuccess, before the callback runs. I'm keeping the reset in linkMicRequest too, since a new link session should still start clean. I'll update the comment so it names both points where the count is reset. A test should check this sequence: two failures, then a success, then one more failure. That last failure should be treated as a first failure and retry after 1 s, not report onFail.